The list callbacks in TaskPatView (onLoadData, onLoadMoreData, onLoadPhoto) take read-only Lists. Meanwhile onLoadMorePhoto and many other view interfaces are moving to MutableList. Implementers who keep the data for adapters that add or remove items need a mutable list without copying it. All these callbacks should take mutable lists consistently.

Today TaskPatView mixes the two types. onLoadData, onLoadMoreData and onLoadPhoto take List, while onLoadMorePhoto already takes MutableList. An implementation that hands the list to an adapter it later appends to or clears has to copy or cast it. The same change is going through the other Kotlin views (TaskUploadView.onLoadPhoto, KZMediaParamListView, KSMonitorView and others), so I am aligning this one with them. I am not going back to List in onLoadMorePhoto, because the mutable form is the one wanted across the views.

Changing the parameter type breaks every implementer of TaskPatView and every caller that passes a read-only List. The activities or fragments that override these methods need the new signatures. The presenters that call them probably need to pass a MutableList, for example via toMutableList() or a mutable deserialized field. I still need to check how they build the list. A compile check of all implementers is the main test. Beyond that, a test should confirm that load and load-more still deliver the items and that the adapter can modify the list it receives.